The search fragment's code is harder to read than it needs to be. The factory method stores the new fragment in a throwaway local before returning it. The error toast passes a bare numeric duration, with a comment needed to explain it. The fetched server response sits in a one-letter variable. Clean these up so the code reads plainly without changing what it does.

In Search_Fragment_one, instance() builds the fragment into a local named view and then returns it. The handler's -18 branch calls Toast.makeText with a literal 1, and a comment explains that 1 means Toast.LENGTH_LONG. The worker reads HttpNet.getResult(url) into s. Each of these costs the reader something. I'll return the new fragment directly and pass Toast.LENGTH_LONG by name, which lets the comment go. I'll also rename s to data. The same tidy-up is going through the sibling fragments, including Search_Fragment_three, which has the identical factory pattern, so this file should match them.

None of this should change behaviour. The constant has the value the comment claimed. The null check still sets what to -18, and the success path still assigns searchList and sets what to 18, so the handler branches stay as they are. The debug println and the cross-thread write to searchList are out of scope and I'm leaving them alone. There is nothing new to unit-test. A build plus a manual check is enough: the long toast should still appear when the server doesn't respond, and the list should still fill when it does.